In the money / rewards screen (MoneyActivity), rewarded ads stop working after the first attempt. When an ad fails to load and no ad units are configured, the screen seems to stay "busy" and won't let the user try again. After an ad fails or is watched and closed, the next try reuses the old ad instead of loading a fresh one. The recharge and "use" buttons also do nothing when tapped. The screen must build against the shared helper and list-adapter libraries the other screens now use. Users should be able to watch ads repeatedly and reach recharge and usage.

Today, when `onRewardedAdFailedToLoad` fires, the screen dismisses the loading dialog. If `adMobBean` or its rewarded-ads list is missing or empty, it returns straight away and leaves `adLoading` as it was. If whatever starts a load guards on that flag, the user is locked out until the activity is recreated. In both the failure and the close paths, `rewardedAd` keeps pointing at the ad that was just used up. These rewarded ad objects are one-shot, so a later load probably works on a spent instance instead of building a new one. On close, the code only records the watch duration into `adDurations`.

My fix is to drop the reference, setting `rewardedAd` to null, both on failure and after the duration is recorded on close. In the early-return branch I also clear `adLoading`. I'd rather not try to reset or reuse the existing object, because the SDK doesn't support loading a shown or failed rewarded ad twice. A null reference also makes "build a new one" the obvious next step for whatever code creates the ad. The fallback branch, which tries the next configured unit and gives up after the last one, presumably manages `adLoading` itself. I still need to check that it clears the flag when it gives up.

The rest is plumbing. Other screens such as DetailsActivityNew have moved to `common.ui.util.ActivityHelper` with `configure(...)`, to `lib.common.base.tools.ToastUtils`, and to the zhy `MultiItemTypeAdapter.OnItemClickListener`. This screen must follow, so `onResume` calls `configure` with the same three flags it passed before. The recharge and "use" handlers are bound to `btn_chongzhi` and `tv_used`. The layout probably names these views `tv_chongzhi` and `tv_shiyong`, which would explain why the taps go nowhere. I need to confirm those ids in the layout, and check that any item-click anonymous classes here also implement the new interface's long-click method.

A test should check several things:
- A load failure with no configured units leaves `adLoading` false and `rewardedAd` null, so a second tap starts a new load.
- After an ad is closed, one duration entry is added and `rewardedAd` is null.
- Tapping recharge and "use" reaches `I.toChongzhiActivity` and `I.toUseActivity`.